Every entity renderer registration in the client renderer setup casts its entity type to a raw EntityType. That switches off the compiler's check that each renderer matches its entity's class, and a comment admits the pairs have to be kept matched by hand. With about thirty dinosaur and javelin variants, several with inconsistent spellings, a mismatched pair would only show up at runtime. The registrations should be type-checked again, so that a wrong renderer for an entity fails to compile. Which renderer each entity uses should not change.

Right now registerEntityRenderers hands every entry from GalbelorModEntities to event.registerEntityRenderer through a raw (EntityType) cast. The raw type turns off generic inference for the call, so the renderer factory reference is never checked against the entity's class. The comment above the javelin lines says this outright. Pairing six javelins, the T. rex variants in plain, cold and hot forms (including knockout and tame types), Failuresaurus, nine Brachiosaurus types and three Dimetrodon stages correctly depends only on people being careful.

The casts probably came from a generator or a habit of silencing unchecked warnings, not from real need. The registered objects' get() should return a properly parameterized EntityType<SomeEntity>. If it does, registerEntityRenderer's generic signature can infer the entity type and check that each constructor reference, such as WoodenJavelinRenderer::new, builds a renderer for that entity or a supertype. So the fix is to drop the casts and call the method with the typed values directly. Nothing else is needed.

I could have kept the casts and added @SuppressWarnings, or written a helper that centralizes the cast. Both keep the hole open and only hide it. I could also have rewritten the whole list as a data-driven table, but a table of heterogeneous generic pairs brings back the same erasure problem. Plain direct calls give the compiler the whole job.

Edge cases are where this could go wrong. If any entry in GalbelorModEntities is declared with a wildcard or a raw type, inference fails and that line stops compiling. If a renderer's generic parameter really doesn't match its entity, which is exactly the bug the casts could hide, compilation fails too. Either way the build reports it, which is the point, but I still need to look at each declaration in GalbelorModEntities and each renderer's class signature. The odd names matter here. COLD_ADULT_TREX pairs with ColdAdultTrexRenderer, unlike the T_REX/TRex spelling next to it. I keep both names exactly as they are and keep the comment warning about them. The growth-stage comments for T. rex, Brachiosaurus and Dimetrodon stay as well. Only the comment about the raw cast goes, because it no longer describes the code.

Once the casts are gone the EntityType import isn't used, so it comes out to avoid an unused-import warning. No other file should need to change, as long as the entity and renderer declarations are already typed. If one turns out not to be, the better fix is to correct that declaration rather than put back a cast here.

The main check is that the project compiles cleanly with no unchecked warnings from this method. The compile itself is the strongest test, because a mismatched pair now stops the build. Beyond that, a client run should show each entity drawn with the same renderer as before, with no missing-renderer crashes. Two spots are especially worth watching: the javelins, which are projectiles and probably have renderers typed to a common javelin superclass, and the knockout and tame T. rex variants. Together they show that inference handles both subclass and exact-type renderers.